When the endpoint resolver fails because the network or server is unreachable, it stays Unavailable until something explicitly retries. If connectivity drops and then comes back, the app should notice on its own and resolve again, so users recover without restarting or tapping retry. There is currently no test guarding this behaviour. Add coverage showing that a network coming back after a failed resolution drives the resolver to Ready.

The resolver test class already covers a cold start against a stopped stub server ending in Unavailable, and a manual RETRY trigger after restarting the server ending in Ready, through the startAndAwait helper. What it does not pin down is recovery driven by connectivity itself. The resolver is expected to register a network watcher, and the Application probably registers its own sync callback too. So the test should stop the stub, cold-start into Unavailable, and bring the server back without issuing RETRY. Then it should simulate the network dropping and returning, and expect state to reach Ready.

Under Robolectric I can get the ConnectivityManager from RuntimeEnvironment and drive its registered callbacks through shadowOf(cm).networkCallbacks. Registration may happen asynchronously, so I poll until at least two callbacks exist before firing onLost and then onAvailable on every callback with the active network. Waiting for two matches the Application's callback plus the resolver's watcher. I expect that pair, but it is an assumption about other code that I still need to check. Both waits use withTimeout so a missing watcher fails the test instead of hanging it: 10 seconds for registration and 30 for the state to reach Ready. I fire both callbacks rather than only onAvailable so the watcher sees a real transition, in case it ignores an available signal that was never lost. No production code changes here; the test only asserts that the existing watching works.